When the add-patient OTP verification finds a patient that is already known, it produces its own linked-patient result, while the phone OTP flow keeps a separate, duplicated "already linked" event. The success screen should be driven from that single result, with each flag still showing its own variant.

Today `PatientAlreadyLinked` in `phoneotp` is its own class implementing `PhoneOtpEvent`, carrying `patientId`, `alreadyAdded` and `linkedToOtherUser`. This file probably reads those flags when it handles the event to pick a success-screen variant. I am turning `PatientAlreadyLinked` into an alias of `LinkedPatient` and exposing `alreadyAdded` and `linkedToOtherUser` as extension properties that map to `linkedWithSameUser` and `linkedWithDiffUser`. That keeps the call sites here readable. I could instead rewrite every use to the verification field names, but the extensions keep the domain wording in one place. Because they live in `phoneotp`, this file now has to import them explicitly. It also needs `confirmpatient.details`, probably a similar extension for the confirm-patient flow, which I still need to check.

Other code also still needs a look. I should check that `LinkedPatient` exposes `patientId` wherever the old field was read. I should also check that it is accepted wherever a `PhoneOtpEvent` used to be expected, since the alias may not implement that interface. A test should pin the mapping: same-user maps to `alreadyAdded`, different-user maps to `linkedToOtherUser`, and each one shows its own variant. It should also cover the case where both flags are false or both are true.